When an incoming message has no AcctTenorVal, filling the account tenor entity does not reliably give the schema default. AcctTenorVal should come out as 0.0 when absent, and AcctTenorTyp should keep being read as it is, so that messages without the value map predictably.

Today populateEntityFromMessage reads both fields unconditionally. AcctTenorTyp comes from getString, and AcctTenorVal comes straight from getDouble on the MapMessage. For a missing entry, what getDouble does is left to the JMS conversion rules. For a primitive, those rules probably fail rather than yield a default. Such a failure may not even be a JMSException, so the catch block might not see it. Either way the entity is left partly filled, with AcctTenorTyp already set. The schema declares 0.0 as the default for AcctTenorVal, so the mapping should apply it.

I'll probe the entry with getObject first. When it is null, I pass 0.0. Otherwise I still use getDouble, so the existing conversion from strings or other numeric types behaves as before. I'm not changing AcctTenorTyp, because null is an acceptable result from getString, and I'll update the comment to match.

A present but unparseable value still goes through getDouble and fails as it does now. Tests should check three cases. First, a message without AcctTenorVal yields 0.0. Second, a present value, including a numeric string, is preserved. Third, AcctTenorTyp is set in both cases.